The data-binding implementation classes compare and notify binding variables using bare integer ids such as 239, 594, 32 and 56. Those numbers are only correct for one particular assignment of binding ids. Once any layout adds or removes a variable, the ids shift, and setVariable starts silently ignoring values or routing them to the wrong setter. Property notifications also go to the wrong listeners. The binding classes should always match the project's current binding ids, so that adding new variables elsewhere cannot quietly break the screens that use them.

Right now HyperStoreReturnRequestBindingImpl.setVariable checks variableId against literals: 239 for loadingProgressColor, 594 for activeMenuTextColor, 32 for activeColor and 56 for activeMenuBgColor. Each setter then calls notifyPropertyChanged with the same literal. Those values come from the project's generated binding-id table, and that table is renumbered whenever the set of variables across all layouts changes. The literals therefore drift out of sync. A caller passing the current id for activeColor could land on a different branch, or on no branch at all, and setVariable would return false. The notifications would go out under the wrong property id.

The straightforward fix is to import com.sylarel.snappy.BR and reference the named constants, BR.loadingProgressColor and the others, in both the comparisons and the notifyPropertyChanged calls. I considered updating the numbers, but that only moves the problem to the next renumbering. Named constants are resolved at compile time against whatever the current table holds, so they cannot go stale. A missing variable name would also fail to compile instead of failing quietly at runtime. The dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L) are per-class and unaffected, so they stay as they are. The casts to Integer also stay the same.

The same literal pattern appears in other binding classes: HyperStoreThankBindingImpl, HyperStoreAllCategoryCircularBindingImpl and ValidateInvoiceLayoutBindingImpl, probably among others. They need the same treatment so that no class keeps a stale number. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the BR id, not an old literal.